In the supplier archives list, and in the upper-supplier picker, pulling to refresh empties the list the moment the reload starts. A row the user taps while the reload is in flight then reads from an empty list. The detail screen can open for the wrong supplier or for nothing, and the picker can fail to return the chosen supplier. The rows on screen should stay usable until the reply's rows replace them. A failed reload should leave the current rows in place, not a blank list.

Both SupplierArchivesActivity.supplierArchives and SupplierUpArchivesActivity.supplierArchives clear mutableList before sending the request. The adapter is handed mutableList itself through setNewData, and the click listener indexes mutableList by position. So between the clear and the reply, the RecyclerView still draws the old rows, but the list the click reads is empty. A tap in that window gets no row. If the request fails, or the archives screen gets an empty or non-200 reply, the list stays cleared.

I could copy the list or stop clicks during a refresh, but the simpler fix is to move the clear. In both activities I want to empty mutableList only in the success branch, right before addAll of the reply's rows. The list then changes in one step with setNewData, and the rows shown and the rows read stay the same rows. onFailure only stops the spinner, so the old rows now stay on a failed reload. The comments that describe the old clear-first behaviour need rewording to match.

For the test in SupplierTest, I open SupplierArchivesActivity and take the GYS0002 row. I call onRefresh, click that row, and assert that the started activity carries "customerSupplierReference" equal to GYS0002. For the picker I go through the SwipeRefreshLayout's private mListener, since the activity doesn't expose its refresh. I fire it, click the held row and assert the activity is finishing. That shows the pick went through and didn't silently do nothing.